The stored subject list on the suggestion screen is shared by every exam. After SSC has been opened once, opening JSC (or any other exam) shows SSC's subjects until the database answers. If that exam has no data at all, the wrong list stays and so does the progress dialog. Each exam should show only the subjects stored for it, or nothing. Separately, ticking a question for a subject whose stored chapters are missing or cannot be read should not replace that file with an empty one.

Today saveAllSuggestion writes every exam's subject list into the single file named by SUGGESTION, and getAllSuggestion reads that one file back with no idea which exam asked. SuggestionSubjectActivity loads this file first and closes the dialog as soon as it is non-empty. So any exam shows whatever exam was stored last. When the database has no node for the exam, the listener only acted inside dataSnapshot.exists(), so the stale list stays and nothing is corrected. The root cause is the storage key, not the screen.

I could keep one file holding a map keyed by exam, but that would mean a read-modify-write on every save. Giving each exam its own file, SUGGESTION followed by the exam, is simpler. It also matches how chapters are already kept in a file per subject. Both methods therefore take the exam. In the activity that is examName on load and getSuggestion's exam parameter on save. The test helpers need the extra argument too, and I need to check for other callers. A list saved under the bare SUGGESTION name is probably just left unread. Because the name is plain concatenation, an intent without the exam extra would probably end up with the literal text "null" appended. Callers should pass a real exam.

While I am here, the reader that loads a subject's chapters drops its FileInputStream when reading fails. I will hoist the stream and close it in the catch. The bigger problem is saveQuestionCheck. On a missing or unreadable file it gets an empty list and writes it straight back. That creates or overwrites the file with nothing. It should save only when chapters were actually found.

The screen needs matching fixes. The listener should be removed in onDestroy. The dialog should close whether or not the node exists. onCancelled should close it and show a toast. Tests should pin down three things. After SSC has been loaded, a JSC screen shows zero rows and its progress is not showing. A screen created and destroyed before data arrives leaves getAllSuggestion for SSC empty. The existing SSC offline test still passes.